The "my needs" fragments (completed, waiting for comment, in progress) load their lists through a private method named startLoadMember. It loads needs, not members, so the name misleads anyone reading the code. Rename it to describe what it loads, and keep behaviour exactly as it is.

In MyNeedsCompleteFragment, the private method startLoadMember(int userId, int typeId) builds request params with loadMyNeedsWait and calls "project_api/user_center/needs_list". It is called from onResume and from the delayed Runnable that refreshes the list, both times with the user_id and type 3. Nothing in the method touches members, so the name is probably a copy-paste leftover. MyNeedsWaitCommentFragment and MyNeedsInFragment have the same leftover, so I'll rename it in all three to startLoadNeeds so the three stay consistent.

This is a pure rename. Parameters, the type values 3, 2 and 1, and the user_id and pro_id keys all stay the same, and I won't fix anything else along the way. The method is private, so only callers inside each fragment need updating: onResume and the refresh Runnable. I should grep for any leftover startLoadMember, for example in comments, and confirm that each fragment still compiles. No new test is needed. If there is an existing check that each list loads on resume and on refresh, it should still pass unchanged.